The product search provider still uses AppResources.resources2 and the old RxJava 1 toBlocking().first() call. Other classes are moving off these for the unified AppResources API and the newer Rx types. This file needs to move too so it compiles and behaves the same.

ProductSearchProvider builds its lazy defaultTitle by passing AppResources.resources2 to UrlProvider.resolveUrl with ResourceIds2.defaultImage. Its search blocks on searchInteractor.searchAll(query, 0) through toBlocking().first(). Elsewhere in the codebase, resources2 and getColor2 are being replaced by the plain resources and getColor accessors. That suggests the "2" variants are going away. The blocking call here only makes sense if searchAll still returns an old-style Observable. If it now returns a Single, blockingGet() is the direct equivalent. I should confirm that against the interactor's signature.

ResourceIds2.defaultImage stays as it is, because I have no sign that the id set changes. The behaviour should not change: block the caller, take only the first page, log its size and return its items. With a Single there is one emission, so "first page" still holds. Errors will now surface as exceptions from blockingGet(). A test should pin down that search returns the items of page 0 and that defaultTitle resolves through the new resources accessor.